The home module's fragments look up strings, layouts, view IDs and menus through a separate ResourceIds holder, and through R2 in the ButterKnife bindings. They should use the module's generated R class directly, so resource access is consistent and there is one less indirection to keep in step with the resources.

Right now CallHistoryFragment sets its toolbar title with getString(ResourceIds.StringRes.history). Its siblings do the same kind of thing: NewFriendsFragment, FriendsFragment, RunningInBackgroundFragment and ChatSettingFragment go through ResourceIds.StringRes, LayoutRes, IdRes and Menus, and several bind views with R2.id in @BindView and @OnClick. Every resource therefore has to be mirrored in ResourceIds, and a mirror entry that drifts from the real resource breaks the lookup. The plan is to import home.hades.com.R and reference R.string.history directly. I'm not introducing yet another wrapper.

Switching the ButterKnife annotations from R2 to R is only valid if the R fields are compile-time constants, which holds in an application module and not in a library module. I still need to check how the home module is built. Once the call sites are moved, ResourceIds and R2 may have no users left and could be removed, but other files need a look first. Tests should confirm that each fragment still shows the same title, layout, menu and bound views.